The names in the category and video-list code say one thing while the values say another. The category object keeps the menu id in a field called "title" and the menu name in a field called "categoryId". The parser calls the video id "title" and the video path "featured". I want names that match what each value actually holds. Screens must show exactly what they show now, and the same ids must be passed on.

In the parsing loop, `app_video_id` is read into `title`, the decoded `app_video_name` into `description`, and `app_video_path` into `featured`. These are then passed by position into `VideoItem` and `VideoList`. The `VideoList` constructor takes parameters `name` through `name10` plus `categoryId`. It stores the fifth one, which is the menu id at that position, as `title`, and the eleventh, the menu name, as `categoryId`. `CategoryRowAdapter` then shows `category.categoryId` as the row heading. In three places it sends `category.title` as the "ids" extra and `categoryId + " Movies"` as "names". The output is right, but only by accident of position, and the names invite mistakes.

I'm renaming without reordering or dropping parameters. Every argument but the trailing video list is a String, so moving one would still compile and would quietly swap values such as `menuId` and `subMenuId`. Keeping the arity and order means behaviour can't shift. The parser locals become `id`, `name` and `videoId`, the same names the `VideoList` parameters and `WatchHistoryItem` use. `VideoList` will expose `menuId` and `menuName`, and all three bundle sites in `CategoryRowAdapter` must switch to them together. I'm also renaming `WatchHistoryItem.duration` to `rowType`; its other readers still need a look. A test should parse a sample category and check that `menuId` equals `app_menu_id`, that `menuName` is the decoded `app_menu_name`, and that the bundle carries those values.